Our Hilt-generated fragment base classes guard against a retained fragment being re-attached to another activity, but they do it through an in-house Preconditions helper. The same guard should use Hilt's own preconditions utility, so these classes no longer depend on the app-side helper.

Today Hilt_IdPasswordLoginNavDestFragment's onAttach(Activity) calls Preconditions.check from app.density, asserting that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity, with the "Hilt Fragments should not be retained" message. The other Hilt_* fragments (CommentInputDialogFragment, EditProfileNavDestFragment, InAppPushDialogFragment and so on) have the same guard. Hilt ships dagger.hilt.internal.Preconditions, whose method for this kind of check is checkState rather than check. So I switch the import and the call name and keep the condition and message as they are. I'm not adding a shim with a check method, because that would keep the app-side dependency alive.

This has to happen in every Hilt_* fragment at once. After that, the app.density Preconditions may have no users left, which I should confirm. One thing I want to look at is which exception type Hilt's checkState throws compared with the old helper, since a caller might depend on that. A test should attach the fragment, attach it again to a different activity and expect failure, and check that re-attaching to the same activity, or attaching when contextWrapper is null, still passes.